The view-binding classes call a hand-rolled helper named ButterKnifeUtils. It is imported from different packages in different places (binding in some, app.util in others), and it takes the id before the view. ActionFragment_ViewBinding also imports R from com.mobile.app, while its sibling bindings use com.zzjsi.llknwgu1212. The bindings should all use ButterKnife's own helpers with one consistent R, so the project builds and the code is uniform.

Right now ActionFragment_ViewBinding looks up tab_layout and view_pager through ButterKnifeUtils.findRequiredView(id, view, description) and then casts with ButterKnifeUtils.castView. The helper comes from the binding package, and R comes from com.mobile.app. The other bindings get R from com.zzjsi.llknwgu1212, and some of them pull ButterKnifeUtils from app.util instead. HomeFragment's binding also uses a different method name, castRequiredView. I could consolidate the custom helper into a single package. But the library already ships butterknife.internal.Utils with findRequiredView(view, id, description) and castView(view, id, description, class). So I'll switch every binding to that and align R with the package the other bindings use.

The main hazard is argument order. Utils.findRequiredView takes the source view first, so every call has to swap its first two arguments. If I miss one, it won't compile, since an int and a View can't trade places. The casts and description strings stay as they are. Once the bindings are converted I'll check whether anything still references ButterKnifeUtils before I remove it. A test should inflate the layout and confirm that both fields are non-null and of the expected type.